In «Экран», hiding the «Радио» button has no effect: the radio button always stays on the main screen toolbar, while the other media buttons obey their switches. Turning radio off should remove it from the main screen, and it should stay hidden after a restart.

In HomeUi's toolbar row, the song, video, TV, wiki, Telegram and Teletype buttons are each guarded by a flag such as songShown or tvShown. ToolbarButton(1, radioOn, onRadio) has no guard, so it is always drawn. «Радио» has no matching flag among the composable's parameters. Adding one would mean changing the signature and every caller, and I'd need to check where those flags are computed. A smaller fix reads the switch right where the button is drawn: ThemePalette.isMediaButtonEnabled(LocalContext.current, "radio"), backed by the media_btn_radio preference. I'll leave a comment explaining why radio differs from its neighbours.

Because the value comes from stored settings, it survives a recreate. Still, the function should be checked to confirm its key matches what the «Экран» switch writes, and that it defaults to enabled. Otherwise radio would vanish for existing users.

For the test, the main screen should show "M" and "Радио" first. Then set those buttons' answers to «Нет» under «Отдельные кнопки», recreate the activity, and assert they are gone. The yesNoField label order (off, on) must be consistent, or the chips would press the wrong answer.